The service compares connection states and builds transport errors using bare numbers: -8 for a failed start, 100 for a failed key exchange or failed connection, and 1 for connected. A reader cannot tell what these mean without checking other classes, and if a code ever changes in one place this file silently stops matching it. I want these spots to use the named status and error codes the transport and exception classes already define. Behaviour must not change: listeners should receive exactly the same codes and states as they do today.

Today three places hardcode integers. The init catch block wraps any exception in a HexaVpnTransportException with code -8. stateChanged treats state 100 as failure: it sets FAIL, calls nativeDisconnect and resetPrefs. It treats state 1 as success. keyExchangeFailed builds an exception with code 100 and the message "Can't exchange keys", passes it to errorListener, then calls stateChanged(100) and nativeDisconnect. All of these mirror codes that probably have names elsewhere: HexaVpnTransportException.START_TRANSPORT_ERROR and KEY_EXCHANGE_FAILED, and HexaTransport.STATUS_FAILED and STATUS_CONNECTED. Since nothing else is being edited, I still need to check that those constants exist with exactly the values -8, 100, 100 and 1. Otherwise this stops being a pure readability change.

I keep the error code and the state code as separate constants even though both are 100. The error passed to the listener is an exception code. The value passed to stateChanged is a connection state. Folding them into one name would blur that. I reword the comment in keyExchangeFailed so it still says the two values coincide, because stateChanged's failure branch and the error code are meant to line up. The local exception variable can be inlined. The nativeDisconnect after stateChanged stays as it is, along with its comment about the no-listener case. The init catch still swallows listener exceptions so the executor thread survives.

A test should pin down the observable behaviour. A failed init delivers an exception whose code is -8. A key-exchange failure delivers code 100 with the same message, and then disconnects and clears the prefs. stateChanged with the failed status still triggers FAIL and resetPrefs, and the connected status still yields SUCCESS. Asserting the literal values, not the constants, catches any mismatch in the constants.